The tab-bar tinting code and the export share step in MainActivity are noisier than they need to be. One spells out the full drawable class name inline, and the other keeps a redundant final copy of the MIME type. The cleanup should not change behavior.

In the tab-bar loop I fetch the top compound drawable, call mutate() on it and tint it. The local variable is typed with the fully qualified android.graphics.drawable.Drawable, which forces a line wrap. Using the simple name Drawable fits on one line. I still need to check that the file imports Drawable and that no other Drawable type clashes with it. If the import is missing, I add it.

In the export path, finalMime exists only so the inner share code can capture mime. Java allows capturing an effectively final local, so I can use mime directly when I build the ACTION_SEND intent with setType(mime.split(";")[0]). That only works if nothing reassigns mime after its value is settled. If something does, the compiler will reject the capture, so I confirm that first. The exported copy of output has to stay, because output is cleared to hand the file off. A test only needs to pin that the shared intent's type still drops MIME parameters, for example that "application/pdf; charset=binary" becomes "application/pdf".